The two coin-flip animation classes, sAnima and Animation, use names that hide what they mean. The boolean that gates each frame is called `start`, which is also the name of a method, or `startStop`. The count of half-turn flips is called `iRotaions`, `correction` or `correction2`. That makes the parity logic that picks the final face hard to follow, and it makes the two classes hard to compare. I want clear names that match across both classes, with no change in behaviour.

In sAnima the boolean field `start` is set true by `start()`, false by `stop()`, and false once `currentTime` passes `animationTime`. `animate()` returns early while it is false, so it really means "running". Having it share a name with the `start()` method reads badly: `start = true` inside `start()` looks recursive at a glance. The local `iRotaions` is misspelled and does not say what it counts. It is the number of half turns that drives both `rotation = animationTime / ...` and the odd-count flip of `side`. Animation has the same two ideas under the names `startStop` and `correction`/`correction2`. So I rename them in both classes at once, to `running` and `halfTurns`, so the parallel logic reads the same. In Animation the float intermediate becomes `halfTurnCount` and `x2` becomes `roundedHalfTurns`. There I also rename `fireTouchEvent` to `fireAnimationEnd`, because it notifies the animation-end listeners, not touch handlers.

This is a pure rename. The rounding conditions (`rem >= 0` in one class, `roundError >= 0.5f` in the other), the parity check, and the timing reset all stay as they are. I only rename, and do not unify those differing rounding rules, because that would change which face lands. `fireTouchEvent` is public, so any caller elsewhere probably needs updating; that still needs a look. A test should pin down that the final `side` and per-step values are identical before and after for a few fixed times and speeds.